Page views are not tagged for analytics the way content is. Each page needs a resource type and an identifier. A collection's page should be reported as the collection, by its slug or id. Any other page should be reported as a page, by its own slug or id. This keeps events consistent across screens.

Right now PageItem exposes only its id, info, key and name. Any code that wants to report a page view has to work out on its own what kind of thing the page is and which identifier to send. Analytics elsewhere name content by slug where one exists, falling back to id; PlayableContent's analyticsId does exactly that. I want pages to follow the same rule. The twist is CollectionDetails: its meaningful identity is the collection, not the page wrapper, so it should report as COLLECTION using collection.slug ?: collection.id.

I'll add two computed properties on the sealed class, not per-subclass overrides. Only one subclass differs, so a single type check keeps it compact. resourceId stays nullable, because info.slug ?: info.id may still be null. That depends on PageInfo's types, which I should check. The new ResourceType enum has to be importable here. Callers that fire page-view events need updating to use these properties. A test should pin that a CollectionDetails yields COLLECTION plus the collection's slug, falling back to its id, and that a Blocks page yields PAGE plus its info slug or id.